Two public helpers in the UI utility class carry odd numeric suffixes: the color lookup is `getColor2` and the soft-keyboard helper is `showSoftInput3`. The names say nothing about what sets them apart and make the API harder to find and read. The wanted result is for both to go by plain descriptive names, `getColor` and `showSoftInput`, with no change in behavior. Every caller inside this class should keep working.

`getColor2(Context, int)` just returns `context.getResources().getColor(color)`. `showSoftInput3(EditText)` skips a null or unfocused field and logs a debug message, then goes on to request the keyboard. Neither suffix marks a distinct variant. Going by these methods' bodies, nothing here tells "2" or "3" apart from an unsuffixed version, so the numbers are unexplained noise. I'm renaming them rather than adding new well-named wrappers that delegate to the old ones, because wrappers would keep the confusing names alive.

Inside the class, the callers to update are the TimerTask that calls `UiUtil.showSoftInput3(editText)` after the delay, `getFunctionalBlue`, and `getSecondaryTextColor`. Both branches of those two getters look up a color. I'll keep those branches as they are, because this is a rename only. One thing still needs a look: whether any other `getColor(Context, int)` or `showSoftInput(EditText)` overload already exists in the class, since that would clash. I also need to search the project for outside callers of the old names, because these are public. The change to the class itself is meant to keep behavior identical. A compile of the whole project is the main check, and a simple test could confirm that `getColor` returns the resource color and that `showSoftInput` does nothing for a null EditText.